VeltaRioView, like the other bindable views, binds through an untyped `h1_2` owner (an unclear name) and also has a separate typed `bindData(vm: VeltaRioVM)` overload. Implementers face two competing overloads. Each view should receive its own view model type through one typed binding method.

Today VeltaRioView extends the non-generic `BindableViewModel.Binder2`. It redeclares an abstract `bindData(owner: h1_2)` and adds a default, empty `bindData(vm: VeltaRioVM)` next to it. Which overload a call like `getView()?.bindData(this)` reaches depends on overload resolution. Implementers must still provide the `h1_2` version and then cast to get at the view model. The root problem is that `Binder2` has no type parameter, so it can't express which view model a view binds to. Adding one more overload or doing a cast inside each view would keep that problem.

So I'll have VeltaRioView extend `Binder2<VeltaRioVM>` and make the typed `bindData(vm: VeltaRioVM)` the override, keeping its empty default so views that don't need binding stay untouched. The same conversion applies to the sibling views, including ZennoLioVM and VeltaRioValvoTroVM, which move from `Binder` to `Binder2<…>`. `BindableViewModel` itself probably needs a look to confirm `Binder2` gets the generic parameter. The `h1_2` import becomes `androidx.lifecycle.ViewModel`, which may end up unused here. Any class that implements VeltaRioView and overrides `bindData(owner: h1_2)` has to switch to the typed signature. A test should check that the view model's bind call reaches the typed override, and that the default stays a harmless no-op.